The Dagger component class names its four app-level injector provider classes ComponentProvider1 through ComponentProvider4. Someone reading the init code or the injectApp map has to open each class to learn which subcomponent factory it returns. The empty String-keyed map in injectApp and in the MainActivity injection is called map1, which says nothing about its role next to the class-keyed map. I want these names to say what each thing is: which subcomponent factory a provider hands out, and that the second map is keyed by string. Behaviour must not change. The goal is to make the wiring readable and safer to edit.

Right now the component's init assigns notificationsServiceProvider, consumerReceiverProvider, authActivityProvider and mainActivityProvider. Each one is an instance of a numbered class, ComponentProvider1 through ComponentProvider4, built with `this` while the constructor is still running. Each class is a Provider<AndroidInjector.Factory<*>> whose get() returns a new subcomponent factory. The numbers follow the order of the doc comment: NotificationsService, ConsumerReceiver, AuthActivity, MainActivity. The mapping is fixed by that order, but nothing in the names says so. A reader at the init site, or anyone adding a fifth provider, has to go look it up.

The cause is plain naming debt. I'll rename each class after what its get() returns. ComponentProvider1 becomes NotificationsServiceSubcomponentFactoryProvider, and ComponentProvider2, 3 and 4 become ConsumerReceiverSubcomponentFactoryProvider, AuthActivitySubcomponentFactoryProvider and MainActivitySubcomponentFactoryProvider. The suffix matches the existing NotificationsServiceSubcomponentFactory and its siblings, so the pairing is obvious. Each class keeps its body: the same public appComponentImpl property, the same supertype and the same get(). I thought about a shorter name such as NotificationsServiceProvider. It reads like a provider of the service itself, which would mislead, since these hand out injector factories.

The local map1 appears in two places: once in injectApp and once in the MainActivity injection. Both times it is an empty ImmutableMap<String, Provider<*>> passed as the second argument to DispatchingAndroidInjector_Factory.newInstance next to the class-keyed map. I'll call it stringKeyMap in both places. The existing comments around it already say that no injectors are registered by class name. The class-keyed local stays `map`. Renaming it too would be tempting, but the surrounding comments already call it "the map", and one name that differs is enough to tell the two apart.

Edge cases are few because this is a pure rename. The unchecked casts to Map<Class<*>, Provider<AndroidInjector.Factory<*>>> and Map<String, …> stay as they are, and the argument order into newInstance does not change. The init ordering also stays untouched. The comment about these four receiving the component while construction is still running is still true after the rename, so it stays as written.

Beyond this file, the classes are public nested types, so any other reference to ComponentProvider1 through 4 has to be updated. That needs a project-wide search; there probably are none, because only the component's own init creates them. In the same sweep, the data binding impls rename their constructor parameter localFieldId to bindings. That name was just as misleading, since the parameter holds the array from mapBindings and not field ids. FragmentCouponBindingImpl also renames the local noBarcodeFormat to isQrFormat. Those changes are separate from this file's logic.

Nothing should change at runtime, so the tests should pin that down. Resolving a NotificationsService, ConsumerReceiver, AuthActivity and MainActivity through the app's androidInjector should still produce each one's own subcomponent factory. Each fragment or dialog injected from MainActivity should still find its factory. A class with no registered factory should still make the dispatching injector throw, as the MainActivity comment describes. A compile of the whole project will catch any reference I missed.